The generated view binding classes, such as LayoutPreCallClinicBinding, find their child views through `c_2.v(id, rootView)`. That helper lives in the `com.bumptech.glide` package and has an unclear name. Layout binding should not depend on an obscure helper inside an image-loading library. The bindings should find child views through the standard AndroidX view binding lookup instead. They must still report a missing view in the same way, and the change should apply across every binding class in the project.

Each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id`, fetches the child, casts it to the expected type, and breaks out on null so that `id` still names the missing view for the exception. Every fetch goes through `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. Its name is unclear, and I probably shouldn't rely on what it does beyond "find a child by id or return null". The problem is the dependency itself. Layout binding code is coupled to a helper in Glide's package, which makes the bindings fragile and hard to read.

The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that standard generated bindings use, and it returns null for a missing child. That keeps the `if (x == null) break missingId;` pattern unchanged. Note the argument order flips: the root comes first, then the id. I don't want a hand-rolled `rootView.findViewById` per class, because the shared helper keeps all bindings uniform. The casts, the lookup order and the labelled-break structure stay exactly as they are. Where a class takes the root directly, as with `layoutParent = (ConstraintLayout) rootView` in LayoutPreCallDoctorSpecialistTypeBinding, no lookup is involved and nothing changes.

Each file swaps the import and every call site. I need to sweep all binding classes, including those in the library module that use its own `R`, so that no `c_2` reference remains. I also need to confirm that the viewbinding artifact is on each module's classpath. A test should inflate a complete layout and check that every field binds. It should also inflate a layout missing one id and check that the thrown exception names that id, and that later lookups are skipped.